The moments pages lose or corrupt state in everyday use. A like reverts once the row is redrawn after loading more. After a pull-to-refresh, loading more no longer brings back the next page. Deleting two of my moments quickly can remove the wrong entries. In the comment list, a plain comment can show a stale "回复 X:" label left over from another row. I want likes to survive redraws, paging to restart after a refresh, each delete to remove the moment that was tapped, and plain comments to show no reply target. Tests should cover these cases.

Right now the like handler in BiquanAdapter updates only the checkbox and the praseCount text. The MomentsInfoDto behind the row is left as it was. When more items load and the row is rebound, the old count comes back. BiquanActivity's pageIndex starts at 2 and only increases. A refresh replaces the first page but leaves pageIndex where it was, so the next load-more asks for a page after the second one. The delete handler captures `position` in its callback and calls removeList(position) when the response arrives. Two quick deletes from the top therefore point the second callback at a row that has already shifted. In BiquanCommunityAdapter, to_user_name is set only when toUserName is non-null, so recycled holders keep the previous text.

The fixes follow from those causes. On a like, I write the flag and the count into the model. I reset pageIndex to 2 wherever the first page is reloaded. For deletes, I capture the item itself and remove it by data.indexOf(item), skipping it if it is already gone. That is better than trying to adjust positions, because the item identity stays correct whatever happens in the meantime. In the comment adapter I add else-branches that clear the text and hide huifu. I also wrap throwable.getMessage() in String.valueOf, since a null message is probably what makes the Log.d calls blow up.

The new M3 test creates 12 moments and opens my own feed from the menu feed via head_img. It likes row 0, scrolls to row 9, and drags up until 12 rows are there. It then checks that praseCount still reads "1". Next it refreshes back to 10 rows and loads more again, expecting 12 rows, which pins the pageIndex reset. Finally it deletes rows 0 and 1 back to back and expects row 0 to read "动态9". That holds only if the two tapped moments, and not others, were removed, assuming the feed lists the newest first.

In the M4 test, the friend posts "插话" before my reply is sent. So the stored reply sits at index 3, and the comment at index 2 has no target. Toggling open_comment_list to GONE and back to VISIBLE forces a rebind. Row 2 must then show an empty to_user_name and row 3 must show "回复 好友:".